In the basketball record row views, the binding fields for this row layout have names that don't match what they show. The time goes into `oddsText`, the score into `resultText`, the away team name into `dateText`, and the win/loss badge into `awayTeamText`. Readers have to keep the mismatch in their heads, and it invites mistakes. The fields should be named for what they actually display, and the row views should use those names.

Right now the row view fills the shared history-row binding by position rather than meaning. The formatted minute-level game time goes into `oddsText`, the score into `resultText`, and the away name into `dateText`. Then `awayTeamText` gets the victory or failure drawable and the "胜" or "负" text, based on whether the result is 1 or 2. Nothing is technically broken. The names just lie, and the sibling views carry comments that exist only to explain the mismatch.

I'll rename the binding fields to `time`, `score`, `awayName` and `result`, and point every view that uses this binding at the new names. The plain rename gets rid of the confusion, and the explanatory comments can go. The binding's constructor parameters follow the layout ids, so the ids change too, and every other user of the binding probably needs a look. Behavior must not change, including the known gap where a result other than 1 or 2 leaves a recycled row's badge alone. A check should confirm that each field still receives the same data as before.